When TTS playback is paused and then resumed, the device's wake lock and Wi-Fi lock are not taken again. Speech can then be cut off once the screen sleeps or Wi-Fi drops. Resuming TTS should hold both locks again, just as starting playback does.

In MediaPlayerHelper, the TTS branch of the play path calls TTSPlayer.instance.start(position) and reports playOrPause through onStatusCallbackNext. It never asks wifiLockManager or wakeLockManager to stay awake. The existing test shows that pause releases both locks. The locks are held during initial TTS playback, so that start probably goes through a different path that acquires them. A resume via "play" skips this, and the device is left without locks while speech continues. The simplest fix is to call setStayAwake(true) on both managers in the isTTS() branch, right before starting the TTS player. That mirrors what pause undoes and keeps the lock handling in the same managers rather than spreading acquisition into TTSPlayer. The non-TTS branch probably handles its locks elsewhere, so I leave it alone.

The test should run the full cycle. After adding a TTS item, the wake lock is held and one Wi-Fi lock is active. After "pause", neither is held. After "play", the wake lock is held again and the active Wi-Fi lock count is exactly 1, not 2. That confirms resuming does not double-acquire.